The view transfer layer and its view package use odd, numbered names. You move a view into the layer with transView2, and you read a package's size back with getWidth2 and getHeight2, even though the package already has setWidth. I want normal names, transView, getWidth and getHeight, so the API reads consistently and callers stop tripping over the suffix. Behaviour must stay exactly the same.

Today transView2 wraps a view in a ViewPackage with its starting x, y, width and height. onLayout measures each child to the package's getWidth2 and getHeight2, both with EXACTLY. It then lays the child out at the package position minus rootPackage's position. The only problem is the names. The package pairs setWidth with getWidth2, which reads as if they work on different values. I will rename transView2 to transView and the getters to getWidth and getHeight, keeping the signatures and bodies. An alias that forwards to the old names would only keep the confusion alive.

ViewPackage's getX returns an int, so it is probably not a View subclass, and a method named getWidth should not override anything. I still need to check two things. First, that ViewTransferLayer has no existing transView with the same parameters. Second, if ViewPackage is a non-static inner class, that no unqualified getWidth or getHeight inside it meant the layer's own size. The calls in onLayout are qualified through tmp, so they are fine. Every caller has to move together: the two exercise fragments use the new names for sizing and centring, and TransferManager uses them for creating packages and for its width and height animation. A simple test should transfer a view with known size and position and check that the child is measured and laid out to those values relative to rootPackage, and that getWidth and getHeight return what was passed in.